The live chat input panel is out of step with the classes it drives. It still calls the old names for opening the gift popup, clearing the reply target, showing, hiding and querying the emoji face panel, and closing the soft keyboard. The fragment, the face panel and the keyboard helpers now use different names, so the panel no longer lines up with them and the live room chat input cannot be built or used. Bring it back in line so gift, reply-clear, emoji toggle and keyboard close work as before. Callers also need a way to open the keyboard on the comment box.

The panel is a click listener that forwards to its fragment and to a face panel. The gift button hides the keyboard and asks the fragment for the gift panel. The delete button on the reply chip clears the reply user, refreshes the hint and hides itself. The face button toggles the emoji panel, swapping the icon and showing the panel after a 50 ms post. All of these call fragment and face panel methods whose names have since changed. The face panel now exposes showPanel, hidePanel and isPanelShowing, the same names VideoRoomFragment already uses on its FacePanelController. closeKeyboard goes through CommonUtils.hideKeyboard2 while the rest of the class uses hideKeyboard.

I am renaming the call sites rather than adding old-name wrappers on the fragment and face panel. Wrappers would keep two names for each action alive, and other callers are already moving to the new ones. VideoInfoFragment, for example, now calls hideFaceAndKeyboard on this panel instead of a closePanels method. The fragment side has to offer showGiftPopup, resetReplyUser and getReplyUser. I still need to check that it does, and that CommonUtils has a showKeyboard that takes the EditText. I am also moving closeKeyboard onto the same hideKeyboard(Context) that hideFaceAndKeyboard already uses, so both paths close the keyboard the same way.

I am also adding a public method that opens the soft keyboard on the input, with the same null guard on inputEdit that closeKeyboard has, so calling it before the view exists does nothing. The return value of hideFacePanel stays tied to what the face panel's hide call reports. A test should check that the face button alternates between showing and hiding the panel, with the matching icon. It should check that isFacePanelShowing follows the panel, that clearing the reply resets the hint and hides the delete button, and that both keyboard methods are harmless when inputEdit is null.